Tapping a piece after it has been placed replays its sound in every puzzle and game screen, and the test suites pin that behaviour. The replay-on-tap behaviour is no longer wanted, so the suites should stop requiring it while the remaining checks keep passing.

In GameFragmentTest, aPlacedPieceReplaysItsSoundWhenTapped drops the first piece and advances 100 ms. It reads the first entry of the private dropSoundIds array by reflection and expects that sound once. Then it taps the first entry of placedViews and expects the sound twice. The same test exists in the other suites under different field names: pieceSounds, soundIds, balloonSoundIds, pieceSoundIds, droppedViews, cardViews, revealedViews, placedPieces, placedPieceViews. Once replay-on-tap goes, every one of these would fail.

I am deleting the test in each suite rather than flipping it to expect a count of one. A negative check would still depend on those private field names for behaviour nobody relies on. The tap handlers on placed views probably need removing in the fragments too, and that needs a look. The sound tests that stay, such as the slide_up and chicken_landing counts, must keep passing unchanged.